Several doc comments on the credit consent screen's analytics name groups (elements, actions, components) add "values taken from the names". That repeats what the string literals already show and may mislead readers about how the values are produced. The comments should simply say what each group is.

In AnalyticsTracker, the doc comments on the ElementNames, ActionNames and ComponentNames objects each end with "values taken from the names". Each member already returns a plain literal, such as consentFormOpened giving "consent_form_opened" and pageView giving "page_view". The suffix therefore adds nothing, and it could suggest to a reader that the values are derived from identifiers at runtime, when they are just fixed strings. The fix is to cut each comment back to its description. I am not documenting the mapping another way: the literals are the real source of truth.

This is comment-only. No returned value, annotation or signature changes, so event payloads stay exactly the same and there is nothing to test. The same phrasing, and variants like "value from the name" or "values follow the names", probably appears in other analytics and config key holders, so I'll apply the same trim there for consistency. Where a comment carries real information, such as the note about transactionIdPrefix being a label prefix, I'll keep that part.